UserWriteLambda rewrites the current user's JSON, id and real-user flag in the auth preferences, but it is typed against an unclear local class, b_2, with a one-letter setter, e, and it implements a raw Function2. That makes the code hard to read and hard to check against the rest of the DataStore code. The lambda should speak in the standard androidx DataStore preferences type and its named setter, with a typed Function2, and should keep its behaviour unchanged: it must still never write the token.

Right now the lambda casts its receiver to b_2 in both invoke and invokeSuspend. It stores the receiver in item and calls e(key, value) for three keys. The first is CURRENT_USER_KEY, with the user encoded through User.Companion.serializer(). The second is CURRENT_USER_ID_KEY, written only when user.id is non-null. The third is IS_REAL_USER_KEY, set to the inverse of SessionDataStores.isGuest. From how it is used, b_2 is a mutable preferences object and e is its set operation. Nothing tells a reader that, though, and the raw Function2 hides the lambda's shape.

I'm swapping b_2 for androidx.datastore.preferences.core.MutablePreferences and calling set. I'm not wrapping or aliasing b_2, because UserSaveLambda and SearchHistoryUpdate are moving to the same type and setter. SearchHistoryUpdate also moves its key type to Preferences.Key. One shared vocabulary beats a local alias. I'm giving the interface explicit Object type arguments: Function2<Object, Object, Object>. That keeps the invoke(Object, Object) bridge signature exactly as it is, so the coroutine machinery still calls it without change. The token stays unwritten, as the class doc says, and the null-id case still skips the id key.

Other places that hand this lambda a b_2, or that reference b_2 at all, probably need a look. A leftover b_2 would otherwise make the cast in invoke fail at runtime. A test should run the lambda against a fresh MutablePreferences and check three things. A non-guest user with an id should set all three keys, with IS_REAL_USER_KEY true. A guest should get false. A user with a null id should leave CURRENT_USER_ID_KEY absent. The token key should stay untouched in every case.